The fireworks effect still depends on the old in-house helpers for randomness, animations and atlas textures, and on the old names of the game screen's asset, sound and renderer fields. Now that the rest of the game (the burst effect, the player and replay geese) uses the libGDX types and the renamed screen fields, the rocket no longer fits with them. It should use the same libGDX randomness, animation and atlas-region types and the current screen fields. It should keep its look and sound: a random rocket sprite, a random fuse, three bursts scattered around the blast point, and a randomly picked launch and explosion sound.

Right now the rocket picks its fuse time with MathUtil.randomRange(tA, tB). It picks one of three rocket animations from game.assets using MathUtil.nextFloat() with cut points at 0.333 and 0.666. It plays a launch sound through game.sound.playVariant with a name suffix from MathUtil.randomInt(1, 2). It draws by taking frames.frameAt(timer, true) and passing it to game.renderer.drawScaled. Once the timer passes fuseTime, update starts one burst at the rocket's position and two more offset by randomRange(-50, 50) on each axis, plays an explosion variant from 1 to 6, and returns true so the manager frees the rocket.

The need comes from the wider move to libGDX. Burst, PlayerGoose and ReplayGoose now use com.badlogic.gdx Animation, TextureAtlas.AtlasRegion and MathUtils. Burst already reads its animations from game.spriteLibrary and draws through game.ghoulRenderer. Firework is the odd one out, so I switch it to the same types and fields. I am not putting an adapter around the old helpers, because that would keep two parallel APIs alive. I also drop the unused app.ui.MathUtils import, since it would clash with the libGDX MathUtils name.

The mapping needs care with overloads. MathUtils.random() gives a float in [0, 1), which matches how the sprite choice uses nextFloat. For the burst offsets I pass float literals, -50f and 50f. The int overload of MathUtils.random would snap the offsets to whole units, and I want a continuous spread. For the sound suffixes I keep the int overload, which includes both ends, so the names come out as firework_rocket_1 or _2 and firework_exp_1 through _6. I still need to confirm that the old randomInt also included its upper bound. Otherwise the new code would start picking one more variant than before. I also need to check that tA and tB are floats, so the fuse uses the float overload.

Other calls change name along with the types: getKeyFrame(timer, true) keeps the looping draw, and soundManager.play takes the same looping flag, volume and pitch arguments. I should check that soundManager.play really has that parameter order. I should also check that spriteLibrary provides rocketA, rocketB and rocketC as Animation<AtlasRegion>, and that ghoulRenderer.drawScaled accepts an AtlasRegion.

A test should check several things. A rocket picks one of the three rocket animations. update returns false before fuseTime and true once the timer passes it. At that point it starts exactly three bursts, with the two extra ones within 50 units of the rocket on each axis. The sound names it asks for stay in the 1–2 and 1–6 ranges.